When WeChat login is cancelled or denied, or when the access-token or user-info request fails, the WeChat callback activity stays open as a blank screen. The user is stuck. It should close itself on every outcome other than the successful login path.

In WXEntryActivity, the response handler switches on the result. The success branch takes the returned code and calls getAccessToken(code). Any other case falls out of the switch and nothing happens. The two network callbacks are in the same state: onError for the WXBean token request and onError for the WXUserInfoBean request only call super.onError. So on a cancel, a denial or a network failure the activity never finishes. I'll add a default branch that calls finish(), and call finish() in both onError overrides after super.

I'm adding finish() where control ends, not finishing early. Finishing up front would tear the activity down before the token and user-info requests reply. The existing case labels on that switch still need a check, so that the success path doesn't reach the default branch. I should also check whether the success chain already finishes the activity.

A test should cover three things:
- a cancelled or denied result closes the activity;
- a failing token request closes it;
- a failing user-info request closes it.